The cache job only picks up shelf books that have no stored chapters at all. A book added to the shelf after reading one chapter is therefore never cached further. Any shelf book whose stored chapters stop before the end should count as not fully cached.

Right now getShelfAndUncache returns shelf books for which no row exists in chapter with that BookID. Once a single chapter is stored, for example the one read before adding the book to the shelf, the book drops out of the list and the cache service never stores the rest. I want a second condition in the same WHERE clause. A book also counts as uncached when one of its stored chapters has a NextChapterId above 0 and no stored chapter has that ID. NextChapterId is stored as text, so I cast it to INTEGER. A value of 0 marks the last chapter and -1 marks imported books, and requiring a value above 0 excludes both. Doing this in SQL keeps the method's contract the same: a list, or null when empty.

A book stopped at a chapter that cannot be fetched, such as an unbought one, now stays on the list. Callers such as the cache service probably need a look so they do not keep restarting for it. The tests should cover these cases: a book with its first chapter pointing at a missing one is still listed; it leaves the list once the last chapter, with next 0, is stored; and a partly read shelf book gets its remaining free chapters cached.